The data sources call NetworkManager through methods with meaningless one-letter names such as s, e, q, y and D. The same JSON POST is also reached under several names, including s, post and doPostBody. A reader cannot tell from a call site which HTTP verb is used or how the body is sent. The settings data source is one example: it binds and unbinds device tokens, logs out and checks for app updates. Every call site should name its request kind plainly, and each kind should have exactly one name.

In the settings data source, four requests go through NetworkManager.get().s(...). They are bind-device-token, logout, unbind-device-token and app-update/check. Each passes a Gsons.toJson string of a token or info entity. Nothing at the call site says this is a JSON POST, so the verb and body encoding have to be looked up. Elsewhere the same kind of request is made through post or doPostBody. That makes it look as if these are different operations when they probably are not.

I'm renaming the JSON-body POST to postJson everywhere it is called. I'm not keeping s and adding an alias. Two names for one operation is the exact confusion I'm trying to remove. The same reasoning gives e → doGet, q → doPost, y → doPut and D → upload in the other data sources. In this file only the method name at each call site changes. The arguments, the subscribe handlers and the UpdateInfoEntity parsing for the update check all stay the same.

NetworkManager itself needs the renamed methods, with post and doPostBody folded into postJson. I need to search the project for any remaining callers of the old names, since each old name disappears. The rename must not change behaviour. I should check that postJson still sets the same content type that s, post and doPostBody set today. If those three differ in headers or body handling, merging them would change requests, so that needs a look first. A test should pin each endpoint to its verb and JSON body. For example, logout should still POST the serialized token entity to api/auth/logout.